The wallet recharge screen's class pickers no longer build. When the user picks or adds a class and subclass, the listener writes the names to binding fields called tvOutClass, tvOutSubclass, tvInClass and tvInSubclass, but the screen's binding no longer exposes fields under those names. The add-subclass popup also uses a dispatcher type that has been renamed. The listener needs to point at the binding's current field names and the current dispatcher type. The out-side and in-side labels should go on showing the chosen names exactly as they do now.

BillWalletRechargeListener handles two flows. In the first, a bean is picked. In the second, a class name and subclass are entered by hand. In both, position 0 means the "out" side and any other position means the "in" side. Each flow stores the names on the activity as outClass/outSubclass or inClass/inSubclass and copies them into two labels on activity.binding. The subclass label is cast to TextView. The add-subclass path creates a GetTextPop whose ok listener carries the class name, with code 18, and a WalletRechargeDismissListener with code 1 to tell it apart from the add-class popup.

The binding has been renamed alongside other screens such as the bill add, contact and search activities, so the old tv* fields no longer exist. From the pairing order I read the new mapping as textSix for the out class, viewThree for the out subclass, textSeven for the in class and viewFour for the in subclass. viewThree and viewFour are probably typed as plain views, so the TextView casts stay. The dispatcher class is now CallbackDispatcher5, and its constructor takes the same three arguments (listener, className, 18). I am only renaming references here. The position test, the field assignments and the dismiss code 1 all stay as they are. I choose renaming over wrapping the binding in accessor methods because the rest of the codebase reads binding fields directly.

The main risk is swapping out and in, or class and subclass. I still need to check in the layout that textSix and viewThree are really the out pair. A test should pick a class at position 0 and at position 1 and confirm that each label shows the expected name and that the other side is untouched. It should also confirm that adding a subclass carries the class name through the popup callback.